The task-center lists leave key columns empty for processes the engine actually starts and advances. Rows written straight into the tables show their values. But once a bill is submitted and its process runs, the "to handle", "handled" and "to apply" lists come back without the starter's name, the sender's name, the bill's entity name (entityname / entrabillname) and the present assignee. Users then cannot tell who started a request, who passed it on, what kind of bill it is or who holds it now. These columns should be filled for engine-run processes too, and a test should cover this end to end.

The existing tests in this class probably build their rows by hand through TestRows and then query the lists with GetProcessDataListByMultipleTablesCmd and GetProcessDataListBySingleTableCmd. That proves the queries read the columns. It does not prove the engine ever writes them. When I follow a real start, the process instance row gets businessKey, entityNumber and billNo, but no entity name. The history copy of the instance gets no starter name either. So the lists have nothing to show for entraBillName or startName on a process that was really run.

The fix belongs where the rows are born, not in the queries. When ProcessInstanceHelper creates the instance, it should also store the entity's name from WfUtils.getEntityName. When HistoryManager writes the historic instance, it should also store the starter's name, looked up by the start user id. For that I want a WfUtils helper that returns the user's name in every language, not a User wrapper. I could instead join bos_user and bos_entityobject at query time, but the list commands already expect these columns on the rows, and the hand-written rows already carry them. Filling them once at creation keeps the two paths the same.

While I am in HistoryManager, recordTaskCompleted should also stamp the execution type on the node's open activity, not only on the historic task. That shifts what GetActInstInfoCmd reports from null to "byHand", so the history reads test needs its expectations updated. The no-code flow test also gains starter name, entity name and present assignee in its instance info. Its bos_entityobject setup moves into a small helper, and the subject-model test switches to id E2 so it does not collide with the E1 entry now saved in setup.

The new test here should use only the engine. I insert three users: a starter 31, and two approvers, 32 on UserTask1 and 33 on UserTask2. I save a bos_entityobject for wf_testorder named 订单 and deploy a two-task model for its submit operation. Then I start two bills with _initiator_ set to 31 and have 32 consent on the first. Passing the starter as the _initiator_ variable matters, because the starter is then not the current user. A name that showed up anyway would prove nothing.

Expected values: user 33 sees P-1 to handle, started by 王五 and sent by 赵六, who completed the step before. User 32 sees P-2, where the starter is also the sender, so 王五 appears twice. In 32's handled list, P-1 shows 赵六 as present assignee with state handled. This is probably because the handled list reads the assignee from 32's own historic task rather than the live one, and I will check that against the query. In 31's to-apply list, each bill names its live holder: 孙七 for P-1 and 赵六 for P-2, both under 订单.

For compact assertions I add a describe helper. It joins each row's chosen fields with blanks and the rows with commas, so a missing value shows up as the text "null" in the assertion message instead of failing silently. Names are multi-language texts, and the expectations assume the Chinese values come back in the test's current language. Switching userId on the same params between queries is deliberate, as is changing the list fields before the handled and to-apply checks.